The generated GraphQL mutation classes in the trade packages (DeleteCommentMutation among them) carry method names such as g() and d() and annotations such as @annotations.NonNull and @annotations.Nullable2. It is unclear what these refer to. Because of that, the classes probably do not line up with the Apollo Operation/Mutation contract or with the nullability annotations the rest of the project uses.

These classes should use the method names the Apollo interface declares, the Apollo field factory that matches each field's type, and standard JetBrains @NotNull/@Nullable. That way they compile against the runtime and callers can read them. Behaviour must not change.

In DeleteCommentMutation the constructor checks commentId with Utils.checkNotNull and builds DeleteCommentVariables. Two of its @Override methods are named g() and d(), and they return OPERATION_ID and QUERY_DOCUMENT. The single response field is declared through ResponseField.d(...). Every nullability marker is either @annotations.NonNull or @annotations.Nullable2. Neither the single-letter names nor that annotations package is clear. An @Override on g() or d() only compiles if the Mutation interface declares those exact names, so the class probably fails to build against the real Apollo API, or fails to satisfy it.

The fix is to name things the way the Apollo API and its comments already describe them. g() becomes operationId() and d() becomes queryDocument(), which is what their "Returns the operation id" and "Returns the minified query document" comments say. ResponseField.d for the deleteComment field becomes ResponseField.forBoolean, since the field is documented as a boolean and backed by a Boolean. The nullability markers become org.jetbrains.annotations.NotNull and Nullable, imported at the top so the uses stay short.

I considered two alternatives. The first keeps g() and d() and adds properly named methods that delegate to them. That leaves dead, confusing methods, and the @Override on the odd names is still probably wrong. The second defines a local annotations package with NonNull and Nullable2 types. IDEs and Kotlin callers would not recognise those as nullability hints, whereas the JetBrains ones are understood everywhere. Fully qualifying each annotation would also work, but it is noisier than imports.

The annotation swap is purely declarative, so runtime behaviour stays the same. The constructor still rejects a null commentId through Utils.checkNotNull. The builder's commentId field still starts null despite its @NotNull, and its setter still accepts null until build(), as the existing comments note; the new annotation describes intent, not enforcement. DeleteCommentData's deleteComment keeps nullable semantics, now under @Nullable, which is why this file needs the Nullable import as well as NotNull. The argument map passed to forBoolean stays untouched, still a "Variable" reference to commentId with the field optional, so parsing and cache keys stay the same.

The same pattern runs through the sibling generated mutations. UpdateMyChannelMutation needs the same renames and annotation swap. ApplyAiArtistMutation uses @annotation.NonNull, a slightly different spelling, plus b() and c(), which map to responseFieldMapper() and composeRequestBody(). Its CustomType import becomes CustomScalarType. UnBindBankCardMutation imports annotations.NonNull directly and also has k(), which maps to variables(). The remaining generated files still need a look for any other single-letter overrides or leftover annotation references before the module builds cleanly.

A test should check that operationId() returns OPERATION_ID and queryDocument() returns QUERY_DOCUMENT. It should check that variables expose exactly one "commentId" key holding the value given. It should check that the constructor still throws on a null commentId. It should check that the no-argument composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT). Finally, parsing responses where deleteComment is true, false and null should give a DeleteCommentData whose getDeleteComment() matches each case, which confirms the forBoolean declaration reads the field correctly.